The web screen, which hosts a WebView and lets a page upload a photo from the camera or gallery, no longer lines up with the helpers it depends on. Its file-chooser override does not accept the nullable callback and accept type that the chooser client interface now declares. The image results are still read through an accessor on the image intent helper that is probably gone. The screen should build against those interfaces again and keep delivering the picked image to the page unchanged.

The `onFilePathSelected` override in WebActivity takes a non-null `ValueCallback<Array<Uri>>` and a non-null `String`. The `FileChooserChromeClient.FileChooserCallback` interface now declares both as nullable, so the override has to match. The body only stores the callback in `uploadCallbackArray` and opens the chooser, and that field already handles null, since the result path checks `uploadCallback == null && uploadCallbackArray == null`. A null callback simply means nothing gets delivered. The accept type is documented as unused, so a null value is harmless.

In the result handling, the code reaches `retrieveUri` and `retrievePath` through `ImageIntentHelper.instance`. The helper is now called directly on the type, which makes it a Kotlin object or companion, and the path call is named `retrievePath2`. I will switch both calls to that form. I will keep the order: resolve the Uri, reset the upload state if it is null, then resolve the path before handing the Uri to the single or array callback. I still need to check what `retrievePath2` returns and whether it has side effects, because its result is not used here.

I am also renaming `mErrorView` to `errorView` to drop the Hungarian prefix, at both the declaration and the `findViewById` call. Any other place in the project that reads that field needs a look too. A test should confirm that a camera or gallery result still reaches the right callback, and that an unresolved result resets the upload state instead of delivering anything.